On the source health screen, the filter and error callbacks handed to `AlertComposables.sourceHealth` are generic numbered lambda actions cast to `Function0`. That does not match the callback type the screen expects. Each of these two callbacks should reliably act on its own piece of screen state (the filter state and the error state) when triggered, so that filtering and error dismissal behave correctly.

Right now `RouteContent` builds `filterAction` as `new LambdaAction(21, mutableState)` and `errorAction` as `new LambdaAction(22, mutableState2)`. Each is remembered through the composer slot: a new one is stored with `e0` only when `changed`/`changed2` is true or the slot holds the empty marker. Both are then cast to `Function0` for the `sourceHealth` call. That cast and the `M3.a_2` type the callee probably takes for these parameters don't line up. Going through two opaque numbered variants also makes it hard to confirm that each one updates the right state. I'd rather use a small dedicated action that sets a state holder. It would be built with variant 1 and the state cast to `O.Y_2`, and passed to `sourceHealth` as `M3.a_2`. I'm choosing this over adding or reinterpreting more `LambdaAction` cases because it states the intent directly.

The slot caching stays exactly as it is. Only the object that gets created and the type it is cast to at the call change. One risk is the `O.Y_2` cast: I still need to check how `mutableState` and `mutableState2` are created, so the cast can't fail at runtime. Sibling call sites in other files have similar type mismatches and are probably worth a look. A test should check that the filter callback changes only the filter state and the error callback changes only the error state, never swapped. It should also check that the remembered action is reused when the state hasn't changed.